The Robolectric tests set up only the device's media provider before launching screens. Android would also run the manifest's process lifecycle initializer, so code that depends on the process lifecycle does not behave as it would on a device. Every test should start from the same fresh-process state that a real launch has.

Right now SplashActivityTest's setUp clears AppPrefs.prefs and registers standins.MediaProvider under the "media" authority with Robolectric.setupContentProvider. Nothing in setUp plays the process lifecycle initializer, so ProcessLifecycleOwner is probably never attached the way it is on a device. The same one-line setup is repeated in MainActivityTest, HomeFragmentTest, MyDownloadsTest, DownloadServiceTest, DataBinderMapperImplTest and AppLauncher. I would rather not add another line to each of them. I'll put both steps in a shared startProcess in TestState, next to freshDexter, and have every setUp call that instead.

ProcessLifecycleOwner is a singleton, and all tests share one sandbox. Its started and resumed counters, and its pause-sent and stop-sent flags, carry over from whatever earlier activities left behind. So before I install ProcessLifecycleOwnerInitializer under "com.alnolor.lifecycle-process", I reset the counters to 0 and the flags to true through reflection, which is what a new process starts with. That reflection throws checked exceptions, so MainActivityTest's setUp now has to declare throws Exception. A test should show that the splash screen still loads and that moving between activities gives the same lifecycle events whatever order the tests run in.